The tribe reply row still reads the signed-in user's id, the restricted-photo setting, the quoted message's topic id and the tribe-admin status through the older session, config and model accessors, and imports the listener from its old package. The sibling feed row and the rest of the reply view have already moved on, so this row no longer matches them. It should use the same sources: the same user id for owner checks, the same photo-restriction setting, and the same topic field for hiding the quoted block. Admin status should come from the viewer's rank in the tribe being shown, not from a session-wide flag.

Today the bind logic takes `userid` from `getSession().getUserId()`. It hides a reply's own photos when `getConfig().isRestrictedRt()` is on and the viewer is not `profile.getAge()`, and applies the same rule to quoted photos against `getDefense()`. It hides the quoted block when `getAttack()` is zero, equals `getWins()`, or `getDefense()` is zero. After the admin branch it also shows the right icon and the collect area when `replyUserId` matches the viewer and `getSession().isTribeAdmin()` is true. The listener is imported from `callback.Listener`.

The rest of the code has moved away from these sources. In the feed cell view the viewer id now comes from `getMeasurement().getSequence()` and the restriction flag from `getConfig().getNotify()`. The reply editors elsewhere in this class now pass `getExp()` as "replytopicid", and the listener lives in `app.callback`. This row has to read the same fields. If it doesn't, the owner check and the "quote points at its own topic" check compare against values that no longer carry that meaning. So I follow the same replacements rather than adding local adapters. That keeps both cell views consistent, and the comments describing the checks only need the field name updated.

The admin override is the one real behaviour change. A session-level admin flag doesn't say which tribe the viewer administers. I check the bound `tribe` instead: the override applies only when it is non-null and its `getRank()` is above zero. The null guard matters, because rows bound without a tribe must fall through to whatever the admin branch decided rather than crash. The override still has to run after the admin branch, as its comment says. I also need to check that `tribe` is actually assigned before this point in `bind`. The other places that still call `getSession()` for admin status probably need the same look.

Tests should cover several cases. A viewer whose id matches `replyUserId` with tribe rank 1 sees the right icon and collect area. With rank 0 or a null tribe, the override does not apply. With the notify/restriction flag on, photos are hidden for non-owners and shown for the owner, for both the reply (`getAge()`) and the quote (`getDefense()`). The quoted block is hidden exactly when `getAttack()` is zero, equals `getExp()`, or `getDefense()` is zero.